The "New Group" shift editor is still wired to a generic screen object, not to the shift-editor state that the calendar view model now builds when a tag is chosen. Because of this, the composable and the code that launches and restarts it disagree about what they pass around. Opening the group editor from either tag-selection path should hand the editor that state. The editor should then read the group name, tag, step, clash map, days-off code and continue check from it, with no change to what the user sees.

Today ShiftGroupEditor takes a Screen and reads everything from it. It gets the shifts as a SnapshotStateList and the clash map from codeClashes(). The step number for StepHeader comes from step().ordinal() plus one. It uses groupName() and tag() for the name field and its subtitle, showsDaysOff() to decide whether the days-off block appears, and daysOffCode() for that block's value and clash text. canContinue() is called twice: once for the button's enabled flag and once to choose whether the warning message shows. The days-off field's change handler is a FunctionRef1 that points at Screen.recodeDaysOff(String).

The need comes from the callers. In ActionDispatcher2, cases 4 and 5 now receive a TagSelection. They build a ShiftEditorState from it, store it with setGroupDraft, and then navigate. So the object that reaches ComposeDispatcher case 23 and EditorRestartLambda is no longer a Screen. The editor's parameter type, the cast in the dispatcher and the restart lambda's field and constructor all have to become ShiftEditorState. If any one of them is left behind, the recomposition restart path fails on a cast.

I am mapping each old accessor to the state's member by what it does, even where the new name reads oddly. The clash map now comes from buildTagOptions(). It must still be keyed by shift id plus the fixed "days-off" key, because the lookup for the days-off row stays the same. step() becomes getMode(). groupName() becomes getTitle() and tag() becomes getGroupName(), so the blank-name subtitle still says "Left blank, it's called …, after its tag." and the quoted form still trims the title through g59.m1. showsDaysOff() becomes hasNonEmptyNotes(), daysOffCode() becomes getHashPrefix(), and canContinue() becomes hasOnlyUntagged(). The names of those last three are unclear to me. I am relying on them having the same meaning as the accessors they replace, and I want to confirm that before I trust the button and the section toggle. I am keeping the two separate continue-check calls as they are, not folding them into one local. That way the enabled state and the message keep exactly the evaluation they have now. I will also update the comments that name the old methods.

The days-off handler needs care. I am replacing the FunctionRef1 with TaskDispatcher3 kind 4, and the owner class becomes ShiftEditorState.class. The name and signature stay "recodeDaysOff" and "recodeDaysOff(Ljava/lang/String;)V". If the owner class is wrong, the reference's identity and its dispatch no longer match the state it wraps. The remember blocks key on composer.i(screen). That is identity-based, so a new draft from setGroupDraft still rebuilds the cached lambdas. The shifts list changes type to ShiftList, and it is still passed to tk5.k0(shifts).c to build the list key. I need to check that ShiftList is accepted there the way the snapshot list was. Otherwise the expanded-row key and the per-shift rows break.

Beyond the dispatcher, the restart lambda and the view model entry points, I also need to find any other place that still builds or casts a Screen for this editor. The ScreenCallbackLambda used for the name field takes the screen too, so its type probably has to follow.

A test should render the editor with a prepared state and check the following. The header shows the mode ordinal plus one. A blank title gives the tag-based subtitle, and a non-blank title gives the quoted form. The days-off block appears only when hasNonEmptyNotes() is true, and its clash text comes from the "days-off" entry. The button's enabled state and the warning both follow hasOnlyUntagged(). Editing the days-off code should call recodeDaysOff on that same state. Opening the editor through tag-selection cases 4 and 5 should land on this screen with a fresh draft.